Every caller of BelsatroRealmParseHelper.getWithPrimaryKey has to cast the result back to the model class it just passed in, as the article and survey parsers do. The lookup should return the requested type directly, so these redundant casts go away and type mistakes surface at compile time instead of at runtime.

Right now BelsatroArticleData and BelsatroSurveyData each fetch their existing row with getWithPrimaryKey(realm, SomeClass.class, key) and cast the result to that same class. The class is already passed in, so the cast is pure noise. It also hides mismatches: a wrong class literal still compiles and only fails as a ClassCastException at runtime. The real fix belongs in the helper's signature. Making it generic, roughly a type parameter bounded by RealmObject, taking Class<T> and returning T, lets the compiler infer the return type. Then the call sites just drop their casts. Keeping the casts with a suppressed warning would be the other choice, but it keeps the duplication.

The lookup logic itself stays the same. A missing row still comes back as null, so the null checks before isOutdated keep working. The article parser still re-parses when the field list is empty. The helper's signature needs a look, and every other caller across the project should drop its cast too. A test should confirm that a stored article or survey is found by key with the right type and that an unknown key returns null.